The Google sign-in fragment for tablets uses the number 112 as its request code in two separate places: once to start the sign-in intent and once to check the result. Nothing links the two but a comment, so a change to one could quietly break sign-in. Request codes should come from one shared definition, the way other screens handle their result codes.

Right now GoogleSigninTabletFragment starts the sign-in intent with startActivityForResult(signInIntent, 112). onActivityResult passes the intent to GoogleSignIn.getSignedInAccountFromIntent only when requestCode == 112. Two comments are the only thing holding the two numbers together. MainTabletAcivity is moving its trade-tab code, 100, into utils.Constants as TRADE_TAB_RESULT_CODE. I'll do the same here with a named constant in that class, so both the start and the check refer to one value and can't drift apart.

I'll keep the value at 112. Other Google sign-in screens probably still use that number, and I haven't decided whether they should share this constant. Before reusing it I need to check what they use. The redundant comment in onActivityResult can go. The one at the launch site becomes a short note that the code must match the check.

Behaviour stays the same. A test should confirm that a result delivered with the constant's request code still reaches the sign-in handling, and that results with other codes are still ignored.